The version store for sightseeing results currently deletes, queries and copies rows in the hotels' map table. Sightseeing map data should be versioned in its own table (sightseeing_map). That keeps its version operations from reading or modifying the hotel map rows.

VersionStore does three things through the ContentResolver, all against VersionTable.CONTENT_URI, the hotels' maps URI. deleteVersion removes rows matching _version. queryRows returns rows of the current version whose x and y are not null, using its array argument as the projection. The version-copy method bulk-inserts a single ContentValues holding old_version and new_version. It then sets this.version to the new version regardless of what the provider inserted. For sightseeing results, all three land in the wrong table. I'll add a separate SIGHTSEEING_CONTENT_URI beside CONTENT_URI and point all three calls at it. I won't repurpose CONTENT_URI, because hotel code probably still depends on it.

The provider must actually route the sightseeing_maps path to sightseeing_map. It must also handle the same old_version/new_version bulkInsert copy it does for hotels, and that still needs a look. I should also check whether any hotel code uses this store, since it would then switch tables. A test should confirm that delete, query and copy act only on sightseeing rows and leave hotel rows untouched.